The bookings tests cover the bookings screen, its error dialog and the booking flow. They do not cover the "view all" screen that shows upcoming and past bookings. Nothing checks that the past tab lists a past booking and that its detail page shows the time range. Nothing checks that an empty upcoming tab shows its explanatory text, which comes from the translations loaded at app start. I want both behaviours pinned by tests, so that a regression in the tab list, the detail times, or the empty-state copy is caught.

Today the bookings test class drives BookingsActivity against the TestBackend, including a failing tickets call that must raise a dialog. It also walks the booking steps up to the summary. BookingsViewAllActivity is imported and reachable, but no test opens it directly with a booking type. Its two tabs, its list and its empty state are therefore unchecked.

I'll add a small helper that launches BookingsViewAllActivity with an intent carrying BOOKING_TYPE and IS_SSP set to false. The existing launch helper does the starting. Building the intent myself is better than navigating from BookingsActivity, because each test can then start on the exact tab type it needs.

For the past case, I wait until the TabLayout has two tabs, then select the second one. Both happen asynchronously, so I use waitUntil rather than asserting at once. The RecyclerView does not lay out on its own under Robolectric, so I call the shared lay helper before reading the first view holder. I wait until the first item's title reads "Historic Jeddah Al-Balad Tour", then assert the list has exactly one item. Tapping that item should start BookingsActivityDetails, which I launch from nextStarted. There I check that dateTV, after the ", " separator, reads "16:00 - 19:00". Taking the part after the separator keeps the check on the times and away from the date formatting, which would be brittle.

The empty upcoming case is subtler. The empty description is a translated string, and the translations are loaded during the splash start, as happens at every launch. So I set the open count to 1 on App.preferenceManager and build SplashScreenActivity. I wait until it has started its next activity, which probably means the translation fetch has finished. Only then do I override v3/bookings with an empty successful page through TestBackend.put. If I put the empty response before the splash, I might disturb whatever the splash itself requests, so the order matters. For this I need to import App and SplashScreenActivity, and lay for the past case.

The test then waits until the emptyDescription inside emptyComponent is shown and non-empty. It asserts the text "Your upcoming bookings will appear here". Waiting for a non-empty string guards against a race where the view is visible before the text is bound. Together the two tests pin the tab count, the past item's title and count, the detail time range, and the empty-state copy.